When a second dump is opened, the file history loses the first one. After quitting, only the latest dump is remembered. Set WorkDir and Set FormatFile fail outright when no work directory or format file has been set yet, so they cannot be used to set one for the first time. There is also no way in the GUI to view and change the SET values. Users have to type SET commands in the console. The history should keep every opened dump, both choosers should open with nothing set, and a preferences window should list the SET values and let users change them.

Right now setUpFileHistory throws away the current fileHistory when forceNew is true. It never writes that history's entries out, so the new history starts from whatever was last saved. Anything added since then is lost. On top of that, every call builds a new DVExitListener and adds it to the main window without removing the previous one. The window piles up listeners, each bound to a different history object, and on exit the older ones can save stale entries over the newer ones. Together these explain why only one dump is left after opening two and quitting.

For forceNew I want to call saveHistoryEntries on the old fileHistory, when one exists, before nulling it. The fresh history then reads back everything, including the newest entry, when it rebuilds the File menu. I could instead reuse the existing object and just re-attach it to the new menu. But the comment says forceNew discards the existing one, and saving then reloading keeps the one load path. For the listener, I remove Dumpviewer.exitListener before replacing it. On the first call that field is probably still null, and AWT generally ignores a null listener, but that is worth a quick check.

doSetWD and doSetFF pass DvUtils.getValue("WorkDir") and getValue("FORMATFILE") straight into new File(...). When the value was never set, getValue presumably returns null and the File constructor throws before the chooser appears. I will only call setSelectedFile when the old value is not null. The chooser then opens on user.dir as before.

For the preferences window I list DvUtils.getPropertyNames, sort the names so the order is stable, and show a label and a text field for each in a two-column grid inside an internal frame. The frame uses the same createNewFrame and addIFrameToDesktop calls as the other frames. On OK I only act on fields whose text differs from the current value. Each change goes through Dumpviewer.runConsoleCommand as "SET name=value" rather than being written into the properties directly. That way whatever the SET command already does to validate and apply a value stays the single path. Afterwards I refresh the status line from asidState, because a SET can affect what it shows, and I close the frame. runConsoleCommand is package-private today, so it has to become public to be called from here. A "Preferences" menu item also has to be wired to this method. I still need to check where the File menu items are defined.

One edge case: a value that contains "=" or spaces is passed through unchanged. Whether SET parses that correctly is up to the console command. I am not changing that here.

The GUI test should open two dumps and quit, then check that the history file and the menu list both paths in order. It should change a value through the preferences window and confirm the SET result, for example WIDTH=100. It should also check that Set FormatFile and Set WorkDir actually open a chooser when no value has been set.